The customer-groups job tests do not follow the route a master actually takes. They start the groups screen and the group editor directly from hand-built intents, hand the editor a pre-built list of contacts, and check the unpaid case through a fragment's internal edit-mode flag. A break anywhere on the real path would go unnoticed: drawer "Clients", the clients card, the client list, its filter's "groups" row, or the list's selection and "new group" actions. The tests should walk that path through the UI, so each job is covered the way a user meets it.

Today every test in CustomerGroupsJobTest builds its starting point by hand. MktSession.signIn(true/false) sets the paid state. openGroups() launches CustomerGroupsActivity from a bare Intent, and menu items are fired with shadowOf(...).clickMenuItem. newGroupTakesSelectedClients reads the contact back with SalonQueries, packs it into EXTRA_CONTACTS and opens the editor directly. emptyNameIsRefused also opens the editor directly. The unpaid test clicks the edit menu on an already-open groups screen, waits for a dialog, and then checks CustomerGroupListFragment.editMode. None of this proves that ContactScreenLauncher or the client list still lead anywhere.

I'll rebuild the tests on SignedInMaster and the MktScreens helpers. The path begins at the clients hub, opened with the "contact_groups" feature, and goes through its card to ContactFragmentActivity. From there I open the filter through selector_title, take the last child of the container, and assert its text is R.string.groups before tapping it. That assertion matters: if the filter rows are reordered, the test should fail with a clear message instead of tapping the wrong row. After the tap I let the looper settle with a trivial waitFor. Then Screens.next gives me CustomerGroupsActivity. I'll keep clientList, tapGroupsRow and groupsScreen static and package-visible, because the special-lists job is described as reached "as in job 29". Its test can probably reuse them instead of copying the route.

Paid state now comes from the fake server, through master.server.setPaid before the list opens, not from a signIn flag. I expect the per-test teardown that forgot the paid list is no longer needed with SignedInMaster, so I'll drop the @After. That still needs a check that nothing leaks between tests. The unpaid case changes meaning as well. The paywall should now appear on the client list when the groups row is tapped. So I'll assert that MktScreens.dialog(list) is non-null and that CustomerGroupsActivity was never started, rather than reading the fragment's editMode. The local findDialog helper then goes away.

For the editor, I enter edit mode through MktScreens.menu and click the first row, the "create" row. I build that row with the adapter's getView instead of getChildAt(0), because ListView children may not be laid out under Robolectric. The empty-name test reaches the editor the same way, from a real groups screen, so it now also covers the route into the editor.

The selection test creates the client through the list's own new-client flow with MktScreens.newClient, passing the name "Анна" and the phone "9990000001". It then long-presses and clicks her row in the RecyclerView and taps the add button. I'll assert that list_options_layout is visible, which confirms the options panel actually opened, and then tap group_selection to reach CustomerGroupEditActivity. The server-side and local assertions on contact_groups stay as they are. Only the session references change to master.

Each test should pin down these points. A saved group lands both on the server and in the CustomerGroup table, with a RESULT_OK result. Selected clients carry the new group id on the server and locally. An empty name keeps the editor open and sends nothing to the server. An unpaid master sees the dialog and never reaches the groups screen.